The partner card-commission test in PartnerTest idles the main looper for a fixed second after the card tab appears, before it clicks the tab. That fixed pause is unneeded. The test should click as soon as the tab is visible and rely on its existing condition-based wait for the commission rows.

Right now the test waits until `binding.llOpenCard` is visible. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the tab's padding animation can finish, and only then runs `binding.tvBk.performClick()`. After the click it already polls with `TestSupport.waitUntil` until a row in `binding.recyclerView` contains "办卡奖励". A blind one-second advance of the clock is fragile. It hides what the test actually depends on and adds fake time to the run. The rows check after the click is the real signal, so the padding animation probably has no bearing on whether the click registers.

I am dropping the idle call rather than replacing it with another fixed duration. That leaves the `Looper` and `java.time.Duration` imports unused, so they go as well. `shadowOf` stays imported because other code in the file probably still uses it; that needs a look.

The edge case is a click that arrives mid-animation and gets ignored. If that happens, the "card commission rows" wait would time out, so the test itself still pins the behaviour down.